The discover list screen still relies on the app's old in-house networking types and old model/request names. The rest of the app is moving to Volley and the renamed APIs, so this screen no longer fits them. It needs to build and behave as before: load all discovers in one request, with a placeholder first, and report errors.

Today DiscoverFragment builds a DiscoverLoader and asks for everything by calling setLimit(Integer.MAX_VALUE). On success it clears the items, puts Discover.placeholder at position 0, appends the loaded discovers, reports success to the callback and schedules a refresh 24 hours out. Its error handler takes network.RequestError, logs it and reports false. The networking layer is being swapped for Volley across the fragments. MoreFragment, UniversalSearchFragment and IntroTagListFragment all switch to VolleyError, and the paging call is renamed to setPageSize. So this file has to follow the same renames, or it will stop compiling once the old types are gone.

I'll keep the logic exactly as it is and only rename. The error parameter becomes VolleyError, the limit call becomes setPageSize, and the placeholder is now taken from Discover.DEFAULT. A few things still need a look. Discover.DEFAULT should probably play the same placeholder role, so position 0 keeps its meaning. Log.e should accept VolleyError as a Throwable. The refresh scheduling needs no change. A test should check that a successful load yields the placeholder followed by every discover and callback true. It should also check that an error yields callback false.